The terms-and-conditions rows don't build. The category adapters and their listeners read the row's views by their names in the terms row layout (category name, checkbox, expand icon, add-condition box, child list, selected conditions), but the shared row binding only has generic names. Several of its fields are typed as plain Object, so callers can't treat them as views. The terms screens need to compile and bind their rows again.

TermsConditionRowBinding serves several layouts. Its fields have neutral names like leftChart, tertiary, imageOne, layoutThree, spinnerOne, extraLayout, textOne and textTwo. Many are declared as Object because their concrete type differs from one layout to the next. TermsCategoryAdapter and TermsCategoryListAdapter ask for binding.tvCategoryName, cbCategoryName, ivConditionDescriptionShow and similar, which don't exist on the binding. Their reset of the add-condition box goes through leftChart.setText(""), which is probably not valid while leftChart is an Object.

Casting at every call site would scatter layout knowledge across the adapters and listeners. Instead I'll give the binding layout 4's names as extra typed fields, assigned in the constructor from the same arguments as the generic fields. Because these fields are not final, any constructor that doesn't assign them leaves them null. That means they should only be read on rows inflated from layout 4, and whichever constructor assigns them still needs a look to confirm its argument types fit. I'll switch the adapters' reset from leftChart to etAddCondition.

Separately, frame, leftChart, secondary and spinnerTwo can be narrowed from Object to View. Every layout puts a view there, and callers probably need View methods on them. EmdReceivedRowBinding's imageView gets the same narrowing, and other binding callers still need a check.

A test should confirm three things for a layout 4 row. Each new field must be the same instance as its generic counterpart. Binding a recycled row must clear the add-condition text. The expand icon must follow fConditionShow.